The click-debounce code in SIPInfoDialog builds its join points and reads back arguments and signatures through single-letter calls: factory.e, factory.d, Factory.b, and proceedingJoinPoint.a and .b. Nobody reading the file can tell what these do, and the same pattern repeats in many other views and adapters. The goal is for this code to use the AspectJ runtime's real, readable method names, consistently across every class that wires up the single-click aspect. Click behaviour must stay exactly the same.

Right now initJoinPoints builds clickJoinPoint through a Factory for "SIPInfoDialog.java". It calls factory.e with "method-execution" and a signature that factory.d builds from modifiers "1", the name "onClick", the class name and the View parameter. onClick then creates a JoinPoint with Factory.b and hands it to aroundViewClick. aroundViewClick pulls the call arguments with proceedingJoinPoint.b() to find the View. It gets a MethodSignature from proceedingJoinPoint.a() so it can read the Method and the interval, which defaults to 1000 ms. These single letters fit the AspectJ runtime's own calls: e is makeSJP, d is makeMethodSig, b on Factory is makeJP, b on the join point is getArgs, and a is getSignature. I'll rename the calls to those names. The arguments and control flow stay as they are, so behaviour doesn't change.

I could wrap the cryptic calls in local helper methods instead. That would only add indirection, because the real API already exposes these names, and calling it directly is clearer. The same rename has to happen in every class with this boilerplate, including HwAccountLoginActivity, ThumbView, SwitchPtzFiView, EnterpriseSelectDeviceAdapter$1 and the subscription click listener. Other files may need it too, and a project-wide search for the old calls is still needed. The build must link against an AspectJ runtime that has these method names. A test should pin down that a second click on the same view within the interval is ignored. It should also check that a click with no View argument does nothing and that @SingleClick values are still read from the method.